The main activity is hard to read because many local variables and parameters have cryptic or misleading names. Loop bounds are called `l`, there are throwaway names like `d`, `f1` and `f2`, and `parms` and `swatchs` are misspelled. Worse, the search callbacks receive a search query under the names `mediaPath` and `url`. Anyone tracing the drawer ids, the swatch counts or the search flow has to decode these names first. The locals and parameters should be renamed so each name says what it holds, and the app must behave exactly as it does today.

Today the main activity works, but reading it takes effort. In `setupColorMenu` the loop bound is `l`, taken from `menuIcons.length`, and the list is spelled `swatchs`. The drawer setup reuses `l` for `drawerIcons.length`, and its comment explains the extra item ids as `l+1` to `l+4`. The seek bar's clip drawable is just `d`. The two recent-list fragments are `f1` and `f2`. The layout params in `addDrawerItem` are `parms`. The playing list is `queues`. The progress value is `mSeekBarProgress`, which reads like a member field but is a local. The loop in `trackScreen` calls each swatch `item`, although `item` already means a `DrawerItem` elsewhere in the class. The most misleading names are on `onSearchQueryChanged` and `onSearchQuerySubmitted`: their string parameters are named `mediaPath` and `url`, yet both are only checked with `StringUtils.isBlank` and passed on as a search query to `ShowAllMusicCallback` or `ShowAllMusicFilterCallback`.

None of this is a functional bug. The cost is comprehension, and it lands on exactly the spots where the comments already warn about fragile coupling. The swatch loop relies on `menuTitles`, `menuLabels` and the color array being at least as long as `menuIcons`. The drawer ids line up with what `resolveThemeColor` expects only when `drawerIcons` has six entries. A reader checking those claims should see `swatchCount` and `drawerCount`, not `l` twice with two different meanings.

I'll make this a purely local rename and leave structure alone. The code hints at bigger cleanups, such as replacing the if/else-if chain in `trackScreen` with a switch or hoisting the duplicated `getSupportFragmentManager()` calls. I'm skipping those because they would mix behavior-adjacent edits into what should be an obviously safe change. Renaming parameters of the overridden search callbacks is fine in Java because parameter names are not part of the override signature. Calling both of them `query` makes the two handlers read consistently. Method names, the fragment tags "TAG_RECENT_PLAY" and "TAG_RECENTLY_ADD", ids and arithmetic all stay exactly as they are.

Comments have to follow the names. The drawer comment that spells out `l+1` to `l+4` needs to read `drawerCount+1` to `drawerCount+4`, or it will point at a variable that no longer exists. I also need to check that none of the new names shadows a field. `progress`, `swatches`, `layoutParams`, `query` and `swatch` could collide with class members. If one did, the rename would quietly change which variable a later line in the same method refers to. In `updateSmallPlayer`-style code and the seek update, every use of the old name is inside the same block, so the renames stay contained. The shared base class `DBFragmentActivity` has the same problem with `update`, `iResId` and a `Track` called `info`, so I'll give it matching names: `updatedRows`, `searchItemId` and `track`.

Edge cases are the ones the existing code already has, and they stay unchanged. A shorter `menuTitles`, `menuLabels` or color array still throws during `onCreate`. A zero track duration still produces an infinite or NaN quotient before the int cast. The seek bar is still updated only when `position > 0` and there is a current track. I'm not fixing these here. The point is only that the rename must not move them.

Verification is about proving nothing changed. The project must compile cleanly, which catches any use of an old name I missed. A test should pin down that the drawer gets ids 1 through `drawerIcons.length` plus the four extra items numbered after them, with settings and equalizer disabled. It should check that the swatch ids run from 1 and that `trackScreen` assigns each count to the right id, including that ids 5 and 6 get the recent-played and recent-added counts. Finally, it should confirm that blank search queries post nothing, while a non-blank query reaches the matching callback unchanged.